The breed details screen crashes when it opens a listing that has no owner, as adoption listings do. It also never shows the girl gender icon: female dogs end up with no gender icon at all. I want the details screen to open cleanly for ownerless listings, with the contact icon hidden and no owner name or avatar. Male and female breeds should each show their matching gender icon.

Right now BreedDetailsFragment calls mBreed.getOwner().getId() inside the check that decides whether the contact imageView is visible. It also calls getOwner().getName() and getOwner().getAvatar() to fill textViewNameUser and imageViewIcUser. When a breed arrives with no owner, the first of these calls to run throws a NullPointerException, so the screen never renders. Separately, the gender branch tests getSex() == 1 twice. The else-if can never be reached, so the girl icon is dead code and any sex other than 1 hides the icon. I'm assuming 2 means female, which the drawable pairing suggests.

I'll add a null check on getOwner() to the visibility condition, after the login check, so an ownerless listing hides the contact icon the same way the viewer's own listing does. I'll also wrap the owner name and avatar binding in a null check. I'm leaving those views untouched rather than filling in placeholder text. A short comment will explain why the owner can be missing.

Other places that open this fragment, or that read the owner of a breed, probably need the same check. That still needs a look. A test should open the fragment with a null owner and confirm it doesn't crash and the contact icon is gone. It should also confirm that sex 1 shows the boy drawable, sex 2 shows the girl drawable, and any other value hides the gender icon.